The message inbox screen still sends its requests to the learning backend over plain http: loading the letter list, deleting a letter, and the login notification it broadcasts when the screen closes. The rest of the app is being moved to the https scheme for every backend call, and this screen should match. It should load and delete messages over https and tell the rest of the app about the login endpoint using the same https form, so that screens listening for that event still react as they do today.

Right now getNetData posts to the letter endpoint with userId, currentPage, pageSize (10), token and tokenTime. getNetRemove posts to delLetterInbox with token, tokenTime, userId and id, and logs the full request string first. onDestroy posts a MessageEvent that carries the login endpoint string and the tag "Login". All three build their address as a literal string beginning with http. The job is to switch each of those strings to https and leave the parameters and callbacks exactly as they are.

I am keeping it to a scheme change on the existing literals. I am not pulling the base address into a shared constant, because the purchase and order screens are getting the same in-place edit, and one consistent approach keeps this change small and easy to review. I will also update the log line in getNetRemove so that it shows the address the request actually goes to. The MessageEvent string needs more care. Whatever subscribes to it probably either matches on that exact text or uses it to make a login request. Elsewhere in the app the payStatus event strings are also moving to https, so I need to check the subscribers and make sure they now compare against, or expect, the https form. Otherwise the login refresh after leaving this screen would quietly stop happening.

To test it, I open the inbox and confirm the first page loads, scroll to page in more, delete an item and confirm it disappears from the list, and then leave the screen and confirm the login event is still received and handled.